LastUpdateStore swallows some transaction failures. If a connection problem occurs while starting a transaction, or if committing fails, the error is only printed, and callers carry on as though the work were stored. Failures at begin or commit should reach callers and stop them, and a failed commit should not leave the transaction open, so callers never silently lose writes.

Right now beginTransaction turns a DatabaseException into an ImportException, but a DbConnectionException only gets a printStackTrace. The caller then behaves as if a transaction had started. commitTransaction is worse: both SQLException and DbConnectionException are printed and dropped, so callers return normally even when nothing was committed. The Javadoc on both methods describes exactly this swallowing, so I need to update it along with the behaviour.

For begin, I'll treat DbConnectionException the same way as DatabaseException and wrap it in ImportException. The method already declares that exception, so callers' signatures stay as they are. commitTransaction declares no checked exception. Adding ImportException there would ripple through every caller, so I'll throw IllegalStateException instead. Before throwing, I'll call rollbackTransaction so the connection isn't left mid-transaction. I should still look at how rollbackTransaction handles its own failures, so that a rollback error can't hide the commit error. Tests should show that a connection failure at begin surfaces as ImportException, and that a commit failure triggers a rollback and then propagates as IllegalStateException carrying the original cause.